The binding class for the Graham valuation card form names its views as if it were a contact form: email, password, phone, name and notes layouts, plus a cancel button. The form actually collects EPS, growth rate, P/E ratio, required rate of return and bond yield, and the second button shares rather than cancels. Anyone wiring up or reading this form has to guess which field is which, and it is easy to attach an error or value to the wrong input. The binding's public names should say what each input and button really is.

Right now CardFormBinding3 is an abstract binding whose bindable variable is a GrahamInputModel. Its public final fields are still called emailLayout, passwordLayout, phoneLayout, nameLayout and notesLayout, all TextInputLayouts, plus a CustomButton called cancelButton. The constructor takes these views positionally, mixed in with submitButton, title, cardView, messageText and toolbar, and assigns each except title to its field. A comment warns that the call has to follow this exact order, or views get swapped silently. Nothing checks the names against what the views are, so the only thing tying emailLayout to the EPS input is position.

I want to rename only, with no reordering. Because the generated subclass passes views by position, moving a parameter would compile cleanly and then put, for example, the growth-rate layout into the EPS field. So every parameter keeps its slot. Email becomes epsInputLayout, password becomes growthRateInputLayout, phone becomes peRatioInputLayout, name becomes rrRateInputLayout, the cancel button becomes shareButton and notes becomes bondYieldInputLayout. I still need to check this mapping against the layout, so that each new name matches the view actually placed in that slot. Otherwise I would just be writing the old confusion down under better names. submitButton, cardView, messageText and toolbar keep their names and positions.

Other code has to follow. The concrete subclass that calls this constructor, and any fragment or activity that reads binding.emailLayout, binding.cancelButton and the rest, all have to move to the new names. Those call sites break at compile time, which is what I want. The layout XML ids probably need renaming as well, so that the fields match the ids. Other bindings in the project are also moving to clearer helper names, such as bindErrorMessage in place of setError, so I should make sure the error wiring for this form uses the helper in its current form.

A compile of the whole module catches any reference I miss. Beyond that, a test should inflate the form and assert two things: that each renamed field is the view with the expected id or hint, and that an error on, say, the bond-yield input shows on bondYieldInputLayout and not on a neighbour. That pins the positional order the constructor depends on.